RoomMembersKey calls two helpers with unclear names, xo0.n for the roomId comparison in equals and fb0.g for building its toString text. Readers cannot tell what these do, and they tie the class to odd dependencies. Equals and toString should use standard, recognisable library calls, and their behaviour should stay exactly the same.

RoomMembersKey compares roomId in equals through xo0.n and builds the "Members(roomId=…)" text in toString through fb0.g. From the call sites, xo0.n is probably a null-safe equality check and fb0.g probably concatenates its three arguments. The names say nothing, though, and SpaceIdentifier, which sits next to it, is being moved to the same standard calls. I will use Kotlin's Intrinsics.areEqual, which is null-tolerant and matches how the Kotlin side of the project compares values, and String.join with an empty delimiter for the text. That needs the Intrinsics import.

One edge case is a null roomId. String.join writes "null", just as plain concatenation would, so I should check that fb0.g did the same. Equality still depends on roomId alone, and the rest of the class is left as it is. A test should check that equals holds for two instances with the same roomId and fails for different ones, and that toString gives exactly "Members(roomId=X)".